With expand-all turned on, the session list re-expands every session whenever the user has collapsed them all and the list refreshes. It also ignores an empty first load. Expand-all should apply once, to the first non-empty list, and after that the user's collapse choices should stick.

Right now submitList in SessionListAdapter seeds expandedIds with every sessionId whenever expandAll is true and expandedIds is empty. The comment says this is meant for the first load only. But "empty set" doesn't tell the first load apart from a user who has collapsed every row. So once all rows are collapsed, the next submit expands everything again. The other failure runs the opposite way. If the first submit is an empty list, nothing gets added, and the set staying empty means the same check fires on whatever list comes later. That happens to work, but only by accident.

I'll add a separate initialExpandDone flag rather than inferring state from the set. Seeding happens only when expandAll is on, the flag is unset, and newItems is not empty. It then sets the flag so later submits never re-seed. Checking for a non-empty list keeps an initial empty load from using up the one-time expansion.

Tests should check these cases:
- collapsing all rows and then resubmitting leaves them collapsed;
- an empty first submit followed by a populated one expands everything;
- with expandAll off, nothing is seeded.

One thing I still need to look at is whether setExpandAll should reset the flag when it's toggled later.